The appointment detail screen has several bugs. When the server returns a price that already ends in "元", the price disappears and only "/N个月" shows. Leaving the screen can crash if no media player was ever created. The first time a recording is downloaded, the saved file is empty, and the download leaves its streams and connection open. The "pick from gallery" button opens the internal media store, so users see few or none of their own photos. Each of these should work as a user would expect.

The price branch in the detail callback only handles one case. If the price is non-empty and does not end with "元", it appends "元". Any other price, including one that is non-empty and already ends with "元", sets m_price to the empty string, so a well-formed price from the server is thrown away. The else branch should keep the server's price unchanged when it is non-empty and fall back to "" only when it is empty. Then payTv shows it before the "/" and month text as it does now.

In onDestroy, mediaPlayer.stop() runs before the null check, so the check does nothing and a screen that never set up a player crashes on exit. Even with a player, stop() can throw IllegalStateException if the player is in a state where stopping is not allowed, and nothing ever frees the native resources. I'll move the work inside the null check and call release() instead of stop(). release() is valid in any state and also ends playback, then the field is cleared.

The download method has its branches reversed. It writes the stream only when the file already exists. On a first download it creates the directory and an empty file and returns that path, so playback of a fresh recording gets nothing. I'll make it create the parent directory and file only when the file is missing, and then always write the connection's bytes into it. I'll keep the existing println, since it is harmless. Neither stream was ever closed and the connection was never disconnected, so the file handle, socket and buffered data could leak, especially on an exception partway through. Wrapping the work in try/finally and closing both streams plus disconnecting covers that. A small quiet-close helper avoids nested try/catch blocks and handles streams that are still null because getInputStream threw. I still need to check where inputStream and outputStream are declared. If they live outside the method, closing them in finally must not affect anything else. Also, the method still throws if createNewFile or mkdirs fails. That is fine because the caller already handles IOException from this method.

For the gallery, ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI only lists images on internal system storage, and users' photos live in the external collection. Switching to EXTERNAL_CONTENT_URI is the fix. The result handling under REQEST_CODE_ALBUM probably needs no change, but I'll confirm it resolves the returned URI the same way.

Tests should check four things. A price ending in "元" displays once and unchanged, a bare number gets "元" appended, and an empty price yields "". Destroying the activity without a player does not throw. A first download into a missing directory produces a file with the full payload. The streams and connection are closed even when reading fails partway through.